The FAQ fragment's code is hard to read because of poor naming. The field and constructor parameter holding the server base address are misspelled "domian". The loop variables that walk the FAQ categories are called "str" and "list". The per-tag view is called "tagView0" even though it changes with each pass. I want these names corrected so they say what they hold: the domain, the category keys and the current tag view. Behaviour must not change at all. The argument key read from the fragment's Bundle stays "domain", and the request URL, tag order and first-tag selection stay exactly as they are.

The fragment stores a base address in a private field spelled `domian`. It is set from the constructor argument, then overwritten in `onViewCreated` from `getArguments().getString("domain")` when arguments exist. It is used to build the `/rest/faq/info` URL passed to `FaqBusiness.updateData`. The Bundle key is already spelled correctly, so the misspelling lives only in Java identifiers. Renaming the field and the constructor parameter to `domain` touches nothing that is serialized or looked up by string. The field is private, so no subclass or caller can depend on its name. The constructor's parameter name is not part of its signature, so anything that calls `new LcmCustomFaqFragment(...)` compiles unchanged. I should still search the project for any reflection or string mention of "domian", though I expect none.

The tag-building code appears twice: once in `onConfigurationChanged`, when `faqInfoList` is already cached, and once in the `onSuccess` callback. Both iterate the HashMap keys and call `appendTag` for each one. Each pass fetches the view with `getTagAt(i)` and sets a minimum width of `57 * widthPixels / 320`. The first one (i == 0) is marked selected and checked, and `renderingView` is called with that key. The variable names `str`, `list` and `tagView0` hide the fact that the keys are FAQ categories. `tagView0` suggests it always refers to index zero when it actually refers to index i. I rename them to `category`, `categories` and `tagView`. `renderingView`'s parameter becomes `category` too, because it is used to look up `faqInfoList.get(...)`. That matches the callers and reads correctly in the map lookup.

I considered pulling the duplicated loop into one helper, since the two copies are nearly identical. That would be a structural change mixed into a naming cleanup. The copies also differ slightly: one clears and reads the cached map on configuration change, the other assigns the cache first in the network callback. Keeping this change rename-only makes it trivially reviewable, and a later refactor can remove the duplication on its own. For the same reason I leave the integer-division sizing, the existing comments about HashMap iteration order, and the Chinese inline comments untouched.

Edge cases are mostly about not disturbing order of operations. In `onSuccess`, `faqInfoList = faqInfo` must still happen before the loop, because `renderingView(category)` reads the cache and returns early with an error log when it is null. The renamed local `categories` in `onConfigurationChanged` must not shadow anything else in that method. It doesn't, since the only nearby names are `marginLayoutParams`, `displayMetrics` and `i`. Iteration order remains HashMap key order, which is unspecified, exactly as before.

Nothing outside this file should need changes. The class name `LcmCustomeFragment` and the layout id string "lcm_faq_tagGroup" carry their own oddities, but they are referenced elsewhere and renaming them would spread the change. I leave them alone.

For verification, the main point is that it compiles and behaves identically. A test should construct the fragment with a base address, supply or omit the "domain" argument, and check that the requested URL is that address followed by "/rest/faq/info". It should also feed a category map to the success callback and confirm three things: one tag per key, the first tag selected and checked, and the list adapter populated from that first category's items.